The home tab header test fails when it runs during the first hour of the day. It expects a consumption entry for today, but at that hour the server has none yet, so the header shows yesterday's usage. The test should hold at any time of day.

Right now the test in HomeTabTest asks the server for daily consumption from today to today and calls single() on the values. It then compares that usage, divided by 1000 to turn Wh into kWh, with the text of consumption_latest. In today's first hour there is probably no entry for today yet, and the header falls back to yesterday's figure. So single() either fails outright or reads the wrong day. The assertion can never agree with what the app shows at that time.

I am widening the query so it runs from today().minusDays(1) to today. I sort the keys numerically with toSortedMap(compareBy { it.toLong() }), the same way the weather lookup below already does, and take the last value. That gives the latest day present, which matches what the header is meant to show. The test should still pin the kWh formatting against the most recent day at any hour. I also note the new behaviour in the comment.